The language-download check in LearnMenuActivity no longer lines up with the lesson downloader classes. Their status methods were renamed, so the French and Indonesian checks call names that no longer exist and the project fails to build. Those checks should use the current downloader API, so users still see the correct "downloaded" state for French and Indonesian content.

In LearnMenuActivity, a switch on the language code sets has from two static downloader checks per language. The "fr" case calls LessonDownloader.isTutorialsDownloaded and isLessonInfoDownloaded. The "id" case calls LessonDownloader2.isSpeechDownloaded and isInfoDownloaded. The downloader methods have been renamed across the project. Elsewhere, LessonDownloader2's info check is now isCategoryDownloaded, with downloadCategory beside it, and its per-lesson checks now use "Group" names. So the old calls here no longer resolve. For French, only the tutorials check changes, to areTutorialsDownloaded; isLessonInfoDownloaded keeps its name. For Indonesian, the speech check becomes isTutorialDownloaded and the info check becomes isCategoryDownloaded.

I'm not adding shims or keeping the old names as aliases, because the other call sites already use the new names. Same logic, same && pairing, same cases: only the names change. The other cases ("en", "es", "pt", "ru") look untouched. I should still search the project for any other callers of the old names. A useful test is that the "fr" and "id" cases report true only when both the tutorial files and the info files are present.